The school database has nowhere to keep the class, batch, group, keyed-record, item and entry rows that its data sources and the local repository write. Each is a key with a name. Writes to them fail because the tables do not exist. A fresh database should create these tables, so that stored rows actually persist and can be read back.

Today the database implementation's creation step runs a fixed set of CREATE TABLE IF NOT EXISTS statements, ending with IndicatorEntity, and that is all. The new EntryDao inserts and deletes rows by eKey/eName in ClassEntity, BatchEntity, GroupEntity, KeyedEntity, ItemEntity and EntryEntity. Nothing creates those tables, so every store block that goes through DaoQueryBlock probably hits a missing table. All six tables have the same shape: eKey TEXT PRIMARY KEY NOT NULL and eName TEXT NOT NULL.

So I'll loop over the six names with one statement template, rather than writing six near-identical literals into the existing list. IF NOT EXISTS keeps the creation step safe to run more than once. The primary key on eKey matters because EntryDao inserts with CONFLICT_REPLACE. Writing the same key twice should replace the row, not add a second one. A test should store rows through each data source and read every table back ordered by key. It should also check that a second keyed write replaces the earlier one, and that a delete removes its row.